The list-update jobs call the adapter's method through an opaque name, `e`, so it is unclear what the call does. They also hard-cast their raw `invoke` arguments to the scope and resume-handle types. The jobs should call a clearly named adapter method and hand off the continuation argument more cleanly, with behaviour otherwise unchanged.

Right now PostListJob's `invokeSuspend` checks the result with `throwOnFailure`. It then calls `pageAdapter.e(items, UiUtils.ITEM_DIFF)`. Going by the `ITEM_DIFF` comment, `e` submits a new item list along with a diff comparison, but the name says nothing about that. `invoke` casts `obj` to `scope.TaskScope` and `obj2` to `resume.ResumeHandle` before it calls `create`. I want the adapter call to read as `setItems` and the resume handle to come from `ResumeHandle.of(obj2)`, with `obj` passed on as it is rather than cast.

The adapter method has to be renamed at its declaration. Every caller must follow, and the sibling jobs (SubmitListJob, SubmitDialogListJob, PostTitleListJob) use the same call, some passing null as the callback. I still need to check that `create` accepts an untyped first argument and that `of` wraps or accepts any handle without changing behaviour. A test should confirm that running the job still hands the same items and the same diff callback to the adapter.